The NADCON5 command-line class still casts to String everywhere it reads a switch value from argsMap or reads the path separator from System.getProperty. Both already return String, so the casts are redundant noise that the compiler and IDE flag as warnings, and they make the argument-handling code harder to read. Please tidy these reads so that no value is cast to a type it already has. Switch parsing, pt accumulation, nodata and file handling must behave exactly as they do today.

Right now the class reads switch values with a cast in front of each call: `(String) argsMap.get(key)` for the previous pt spec, the pt spec itself, nodata and the file keys. `PATH_SEPARATOR` is also cast, though `System.getProperty` already returns String. The casts are only redundant because `argsMap.get` yields String. That suggests argsMap is typed with String values, but I'm inferring that from the other `get` calls and need to check the declaration. If it turns out to be a raw Map, removing the casts breaks compilation. In that case the right fix is to type the map properly, not to keep the casts.

I'll just drop the casts. A broader rewrite of argument parsing is tempting, since the region comes from text after the last colon and can throw. That changes behaviour, though, and doesn't belong in a cleanup. The same casting pattern probably appears in sibling command classes, which are worth checking for consistency. Dropping a redundant cast changes neither runtime behaviour nor null handling. A missing switch still gives null, and the existing `!= null` checks on previousSpec, nodata and strFileKeys still guard it. `deg2dms` already uses the uncast form, so that read stays as is.

There is no new behaviour to test. The existing command-line tests should pass unchanged. That includes repeated pt switches accumulating newest first, nodata being appended to vstring only when vstring is non-null, and file keys being ignored when empty. The main check is a warning-free compile.